On the search result screen, each tab loads its data separately, and every load runs the whole pinyin search again even though the keys and mode are the same for that screen. Opening several tabs repeats identical work on the background thread. The search should run once per screen, and every tab should reuse that result.

Right now loadTabData calls PinyinIndex.getInstance().findMatches(searchKeys, searchMode, null) on every call, and it does this on a background thread. From the full result it copies only the list at `position` into tabData, plus the fav list if that slot is still null. Each tab switch that triggers a load therefore repeats the full search, and all but one or two of its lists are thrown away. Since searchKeys and searchMode belong to the screen, the result does not change between tabs. So I keep it in a field the first time and index into it afterwards. I still copy each list into a fresh ArrayList, so a slot owns its list and the shared result stays unchanged.

The field is volatile because loads run off the main thread, which makes a finished result visible to later loads. Two loads running at once can both see null and both compute. That only wastes work, because each assigns an equivalent result. If that matters, something to check is whether loads can in fact overlap. A test should pin down that findMatches runs once across several tab loads, and that every tab, fav included, still gets the right list.